The French text for MANUAL_NETWORK_UPDATE displays doubled apostrophes: users see "n''ont", "d''écoute" and "Administrator''s Guide" instead of "n'ont", "d'écoute" and "Administrator's Guide". The message should read correctly, with single apostrophes, the way the neighbouring MANUAL_LISTENER_RELOAD message already does, so that French users get a clean explanation of which network files and listeners they must update by hand.

These bundle strings are probably run through MessageFormat, because they carry placeholders like {0} and {3}. Under that formatting, a pair of single quotes yields one literal apostrophe. In MANUAL_NETWORK_UPDATE every apostrophe is written as four single quotes, so after formatting each comes out as two apostrophes. The surrounding entries, MANUAL_LISTENER_RELOAD, EXEC_ERROR and INVALID_PATH, use exactly two quotes and format correctly. The fix is to bring this one entry in line: reduce each quadrupled quote to a doubled one in "n'ont", "d'écoute" and "Administrator's". The escaped double quotes around {0}, {1}, {2} and the guide title stay as they are.

I could remove the escaping completely, but that would break the bundle's convention. A bare single quote would also start a quoted section in MessageFormat and swallow the placeholders that follow it. Only this key is affected, so no other code needs to change. Other locale bundles may have the same quadrupling, and that still needs a look. A useful test formats MANUAL_NETWORK_UPDATE from the French bundle with sample arguments and checks that the output contains single apostrophes, that no doubled apostrophe remains, and that all four arguments, {0} through {3}, are substituted.